In the voice list grid, paging doesn't work. Every page request asks the server for the same window, so scrolling to load more just repeats the first items. The query also hardcodes the server address, so the app can't be pointed at a different backend. Each page should fetch the next block of results from the configured server.

Right now the request in WeitingGridContentActivity builds its URL from Constant.resource_start and Constant.resource_end and ignores currentpage. Every call sends the same pageStart and pageSize, so later pages duplicate the first. The base URL is also a literal host string, while Constant now exposes Img, which is derived from a configurable Host. I'll compute Constant.resource_start as (currentpage - 1) * Constant.resource_end before building the URL. Page 1 then starts at 0, and each following page starts one page-size further on. I'll also prefix the path with Constant.Img.

Writing into a shared static field is crude. A local variable would be cleaner. But the sibling fragments (Jiaoke, Wenku and the video content list) use the same pattern, so I'll stay consistent with them. This assumes currentpage is 1-based, which the list widget should confirm. A test should check that page 1 requests pageStart=0 and page 2 requests pageStart equal to resource_end, using the configured host.